The script thumbnail loading in updateScriptImages calls the image loader's terminal step through an unclearly named method, i0. It should use the loader's normal, readable method so the thumbnail still loads into ivScriptThumb in both branches, and readers can tell what the call does.

Today updateScriptImages checks whether userBg is null or empty. In both branches it builds a request with ImageLoader.with(ivScriptThumb).loadUrl(activity, script?.smallUrl) and ends the chain with .i0(ivScriptThumb). After that the background image is set through loadImage, using script?.img_url (or "" when that is null) in one branch and userBg in the other. The name i0 is unclear, and it hides the fact that this is the call that binds the request to the target view. The loader's builder probably offers, or will offer, a method named into for this step. I will call into in both branches.

The branch logic and the ivScriptBg calls stay as they are. I still need to check the loader builder, since other files change as well, and find every other caller of i0 so nothing is left calling a method that no longer exists. A test should confirm the thumbnail request binds to ivScriptThumb whether userBg is empty or set.